The registration test stops once the new account is logged in and the login screen closes. It never checks what that account sees afterwards. A freshly registered user with no company and no designs of their own should be able to open the enterprise custom-bus screen and see its normal title. They should also be able to open their own designs list and get the empty state, not somebody else's data. Nothing currently guards against either screen breaking for a brand-new account.

The registration test in LoginTest drives the register flow through to the end. It checks that the returned accessToken matches UserProfile.getInstance().getPhone() and that the login activity is finishing after RESULT_OK. It stops there, so nothing checks how the rest of the app treats an account with no history. I want to carry the same test on. It should open EnterpriseDesignActivity and UserDesignActivity with Robolectric and let the stub backend answer until each screen's data_load indicator goes GONE, using StubBackend.idleUntil rather than a fixed idle. That ties the assertions to the request actually finishing.

For the company screen I assert that the title reads "企业专属定制", so the screen comes up normally even though the user belongs to no company. For the designs screen I assert that list_empty_design is VISIBLE, meaning the stub returns nothing for this user and the view shows its empty state instead of leftover designs. I put this in the registration test rather than a new one because only there is the profile known to be fresh. I still need to check that the stub server's handlers for these two endpoints key off the logged-in user and give a new account an empty result. If they do not, those handlers probably need adjusting alongside this test. The test needs imports for View and the two activities.